Type codes such as pager types, history types, push page types and category types are passed around as bare integers like 0, 1 and 2. Readers must guess what each number means, and callers and receivers can drift apart. Give each code a readable, shared name.

BannerFragment reads "pagerType" from its arguments and falls back to 0 when there are none. It then checks mPagerType == 1 to decide whether to use the goods-detail placeholder, noimage_goods_detail. Callers build LoopPagerAdapter with 0 in most places and 2 in ShopDetailActivity. Nothing in the code says what 1 or 2 means, except a comment. Other parts of the code have the same problem: the WalletListAdapter history switch, the PrivateUtils push switches, and the category type. I want named constants on AppApplication, for example PAGER_DEFAULT, PAGER_GOODS_DETAIL and PAGER_SHOP_DETAIL. I prefer them to an enum because the values already travel through Bundles as ints and appear in switch cases, which need compile-time int constants.

The values have to stay exactly 0, 1 and 2 so that behaviour does not change. The same applies to PROGRESS_END, which replaces 100. Whatever adapter builds the fragment Bundle should probably use the constants too, and that still needs a look. A test should check that the goods-detail pager still shows the goods-detail placeholder and that the other pager types still use the shared options.